The contacts entry point gives access to IM and group data but not to the user's teams. Team-schedule screens need one place to get the signed-in user's teams and the chosen team. Without it, every screen must find the team store on its own.

Right now ContactsManager hands out the group and IM data repositories and nothing else. Team data lives in TeamScheduleManager, a process-wide singleton. It loads the teams from the server on first use for each LoginUserInfo instance and keeps the selected team id. Code that already holds the contacts manager has no way to reach team data from it. The simplest fix is an accessor that returns TeamScheduleManager.getInstance().

I won't hold my own copy or field in ContactsManager. The singleton already tracks which login it loaded for and reloads when the user changes. A second reference could drift from it, and this keeps one source of truth.

The accessor does no I/O by itself. The server call, and any UncheckedIOException from it, still happens lazily in getTeamMemberMap. A test should check that the accessor returns the same instance as TeamScheduleManager.getInstance(). Callers that expect a fresh manager per contacts session probably still need a look.